The fixture light block's placement and follower-spawning code carries redundant steps. The placement check assigns its result to a temporary that is used only once. Each follower segment re-sets its light level from a value read off the same state it copies. This should be tidied up without changing behaviour.

In the placement path, the result of fits(context, preferred, length) goes into a local, forward, whose only use is the very next if. I can test the call directly. The order of checks stays the same: preferred first, then flipped, then null if both are blocked. In the follower loop, I read light from state.method_11654(LIGHT_LEVEL) and then write it back onto segment. But segment is built from state itself, so the write is a no-op. The existing comment already says followers copy the origin's state, including light.

Dropping both is a pure simplification. The only thing to confirm is that segment still starts from state, so LIGHT_LEVEL carries over. A test should place a multi-segment fixture at a non-default light level. It should then check that every follower has the same light level and FACING as the origin, and that only the last segment takes the cap the origin lacks.